The conversation list fragment, and several sibling fragments such as followers, following and chat, call methods with short, unclear names (C1, L0, j, l and similar) where the standard Fragment lifecycle, context access and RecyclerView adapter notifications are meant. As written, these probably don't match the framework classes. The result is code that won't build, or lifecycle hooks that never run, so the inbox doesn't load its first page or page correctly. I want these fragments to use the real framework calls so they compile, load conversations after creation and update the list properly while paging.

Right now ConversationListFragment has an @Override on a method named C1(Bundle) that calls super.C1 and then requestConversations(). It gets its context through L0() in onCreate, onCreateView and showConversations. It reports list changes with adapter.j(...) and adapter.l(...). None of these names mean anything to a reader. They probably don't resolve against the support Fragment or RecyclerView.Adapter, so the override either fails to compile or never gets called by the framework. Going by how they are used, C1 is meant to be onActivityCreated, L0 is getActivity, j is notifyItemInserted and l is notifyItemRemoved.

Adding small wrapper methods with those odd names would keep the existing calls working, but it would also hide the lifecycle from anyone reading the code and leave it fragile. Calling the framework methods directly is clearer and is the only way the framework actually invokes the hook. So I rename the override to onActivityCreated and use getActivity() everywhere. The adapter calls become notifyItemInserted and notifyItemRemoved.

The index arithmetic has to stay exactly as it is. In onEndReached, a null placeholder is appended and then reported at conversations.size() - 1. When more items arrive and loadingMore is true, the placeholder is removed first. That removal is reported at conversations.size() measured after the removal, which is the placeholder's old index. Each new item is then reported at size() - 1. The getActivity() != null guard in showConversations must stay in place so nothing builds the adapter after the fragment is detached.

The same renames are needed in FollowingFragment, FollowersFragment and ChatFragment. There, O2 maps to setArguments, Q0 to getArguments, I1 to onCreate, M1 to onCreateView, s1() to isAdded(), g1() to getResources() and c() to getItemCount(). Some comments in those files still mention I1 and s1(), and they should be updated. Other files using the same names probably need a look too.

A test should pin down three things. First, onActivityCreated triggers exactly one first-page request. Second, the paging sequence notifies the adapter at the right positions: an insert for the placeholder, a removal at its old index, then inserts for each new item. Third, showConversations does nothing when the fragment has no activity.